The autopay enrollment step one screen no longer builds. The separate click and option-dialog handlers need fragment members that the fragment keeps private or names differently. Tapping to pick a payment method and choosing a payment date must work again.

Today EnrollAutoPayStepOneFragment keeps host, its option callback (stepOneCallback) and activityResultLauncher private. PaymentFragmentClickListener calls fragment.activityLauncher, a name the fragment does not have. The launcher is built in a field initializer with registerForActivityResult, so it must stay registered before the fragment is created. I keep it as a field and only drop the private modifier. I point the click listener at activityResultLauncher rather than add an alias property, because one name is simpler.

The callback is an instance of the new StepOneCallback with kind 0. I rename it to dismissListener and make it visible, and I make host visible too. Helper classes probably reach both from outside. StepOneCallback also writes selectedOption and calls updateViews on the fragment, so I still need to check that both are accessible. A test should confirm that picking a date updates selectedOption and refreshes the views, and that the payment-method tap launches PaymentMethodActivity through the registered launcher.